When nothing is saved yet under a preference key, reading it back should give the caller's default value. Right now a non-empty default is run through decryption as if it were stored data. Reading the sample list before anything is saved should give an empty list.

Right now getDecrypted asks sharedPreferences for the key with the caller's defaultValue as the fallback, then decrypts whatever comes back unless it is empty. When the key is missing and the default is non-empty, the plain default goes through securityHelper.decrypt. That default was never encrypted, so what comes back is probably not the default at all. The sample list getter is likely hit by this, since it probably passes a non-empty default. Storing values with a random IV in front of the cipher text makes no difference here: a plain default still gets decrypted.

The fix is to read the raw value with a null fallback, decrypt it only when it is non-empty, and otherwise return defaultValue untouched. One side effect is that a stored empty string now also gives the default. The test clears the token by setting "" and expects getToken to return "", so I need to check that getToken passes an empty default. A test should also pin down that getSampleList is empty when nothing is stored.